When a proposal screen loads a work, the work-type and payment-stage dropdowns should show that work's saved selection, not a placeholder or whatever was picked before. Searching for another work should reset both dropdowns to that work's own saved values, so the previous pick does not carry over. Otherwise users may submit a point with the wrong stage or type.

In the proposal test, the first scenario loads a work and picks "Road widening" from txtDropDown without first checking what the dropdown shows. The payment scenario checks the text of txtPaymentDropDownView only after picking "Final bill". So nothing confirms that the screen pre-selects the loaded work's type ("New road", "Pothole repair") or its payment stage ("Second running bill"). Nothing checks either that a later search starts from that work's own stage. The likely failure is state left over from an earlier selection, or the dropdown text never being set from the loaded work. That needs a look in the activity.

I am adding assertions before each pick that the dropdown text matches the loaded work. After submitting, I search "74013" and expect "First running bill" rather than "Final bill". I also drop the post-pick text check here, because pick in AppDriver now asserts that the dropdown text equals the choice. That single check covers every caller, and MilestoneTest's duplicate assertions can go too. I take a decor-view root once so the text lookups stay consistent across the searches.